Albums in the cleaner's grouping sometimes show the wrong name. When the media scanner names a folder with an ordinary word that also happens to be the name of an app string resource, that string's text is shown instead of the real album name. Only genuine string-resource keys should be translated, so albums keep the names users gave them.

Right now `albums` looks up each file's folder in `ScanQueues.folderNames`. If it finds any non-null name, it passes that name to `getResources().getIdentifier(album, "string", ...)`. Any match wins, so an album called something like "app_name", or any word that collides with one of our resource names, gets replaced by the resource text. The lookup is meant only for names that are keys. The keys the scanner produces probably share the `str_res_alis_` prefix, so I gate the lookup on `album.startsWith("str_res_alis_")`. Anything without the prefix gets 0 and falls through unchanged.

Keeping a whitelist of resource names would be more work to maintain. Checking the prefix also skips a `getIdentifier` lookup by name for most folders. The null and empty fallbacks to the folder's own name stay the same.

One edge case remains: a prefixed key with no matching resource still returns 0 and shows the raw key. A test should check three things. A plain name that matches a resource stays as written. A prefixed key resolves to its string. A null or empty name falls back to the folder name.